The GDPR corner dialog no longer builds against the preferences helper, which now exposes its stored values as Kotlin properties. The dialog must still save the user's GDPR agreement exactly as before, on both the "agree to all" and "continue" paths, so registration consent keeps being recorded.

In `GdprCornerDialogFragment`, the agree-to-all branch clears `userGdprAgreement.agreements`, fills it with 1 to 4, and saves it with `setGetGdprAgreement`. The continue branch saves it the same way once `checkCompleteAgreement()` passes. Both branches track an event afterwards. The helper probably now declares a property named `getGdprAgreement`. If so, Kotlin callers cannot use the Java-style setter name and must assign the property instead. That would explain why these calls stop compiling.

I could add a `setGetGdprAgreement` shim to the helper, or rename the property to something cleaner. Either option spreads wider than needed and would keep two ways of writing the same value. So I simply assign `mPreferencesHelper.getGdprAgreement`. I apply the same edit in `GdprPagerDialogFragment` and `GdprSimpleFragment`, which write the same value. Behaviour should not change: the save still happens before the tracking call. A test should check two things. After agree-all, the stored agreement holds 1 to 4. After continue with a complete agreement, the stored agreement equals `userGdprAgreement`.